The statistics screens need to show how long practice took and to group results by calendar day. Today there is no shared way to turn a count of seconds into a short readable duration such as "1h 5m", "2m 30s" or "45s". There is also no shared way to find where a given date's day begins and ends. Callers would each have to do this themselves, and their results could differ. The display utilities should offer both.

DisplayUtils already holds small helpers for the UI. I can see dialog creation here, and other screens call it for things like percentage. It has nothing for durations or day boundaries, and the statistics overview needs both: a total practice time and each day's range for its queries. I will add formatDuration(int seconds). It shows hours and minutes when there is at least one hour, and it drops the leftover seconds in that case. It shows minutes and seconds when there is at least one minute, and bare seconds otherwise. A test should cover 0, 59, 60, 3599 and 3600, and a value like 3900 that should give "1h 5m". Negative input is not handled, and I will not try to handle it.

For day bounds I will use Calendar.getInstance(), which works in the device's default time zone. startOfDay zeroes the hour, minute, second and millisecond. endOfDay adds one calendar day to the start and then subtracts one millisecond. Doing it this way, instead of setting 23:59:59.999, keeps the later call sites inclusive and correct on DST days. Tests should check both ends against a fixed zone. Other files are switching to the new display.DisplayUtils import, and those call sites probably still need a check.